Logging in the admin app's background tasks (CreateShareTask and its siblings) goes through a helper class, a_2, whose name is unclear and whose one-letter methods (g, i, a, d) hide the log level. That makes the calls hard to read and review. Logging should go through the standard Timber API so each call states its level plainly.

CreateShareTask logs "Task started." in doInBackground and "Task finished. Success: %b." in onPostExecute, both through a_2.g. Both of its catch blocks, for WebServiceException and for any other Exception, log through a_2.i, passing the exception first and then a message. The methods g and i say nothing about severity. From how they are used across the tasks, g is probably verbose tracing and i is probably a warning with a throwable. In LogonTask, a and d probably map to debug and info. I will swap in Timber.v and Timber.w with the same arguments and format strings. I will use Timber rather than keep a wrapper, because its call shape already matches and its names are self-describing.

This has to be done in every task at once. That covers SetAuthorisedSharesTask, SetDefaultShareTask, DeleteSharesTask, the codec tasks and LogonTask, some of which use fully qualified names. No control flow changes: the return values, the dismissed flag and the messages stay as they are. Timber only emits output once a tree is planted, so the app setup probably needs a look. A quick check should confirm that the log lines still appear at the expected levels when a tree is planted.